When a connection is layered over an existing socket, for example through a proxy tunnel, `TrustAllSocketFactory.createSocket` returns the TLS socket without applying the hostname verifier configured on the factory. The configured hostname policy should apply to these connections the same way it applies to ordinary ones.

The layered `createSocket(Socket, host, port, autoClose)` override hands the call straight to `sslContext.getSocketFactory()` and returns whatever comes back. That bypasses the verification step the Apache `SSLSocketFactory` base normally performs, so whatever `X509HostnameVerifier` is set on the factory is never consulted for layered sockets. The fix is to keep creating the socket from our own `sslContext`, since that is what the class exists for, but cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. I prefer that to calling `super.createSocket`, because the base class would build the socket from its own context rather than ours.

The cast should hold because a socket from an `SSLContext` factory is an `SSLSocket`. A failed check throws an `IOException` subtype, which the signature already declares, so callers need no change. A permissive verifier keeps today's behaviour. A test should confirm the verifier is called with the given host and that a strict verifier rejects a mismatched name.